The reward-video loading code in RewardAdHelper2 is harder to read than it should be. A local value reuses the name of the `listener` parameter, which draws a shadowing warning, and the eCPM lookup takes a roundabout route. It should be tidied with no change in behaviour.

Right now the load function keeps `ttAdManager` around only to call `createAdNative(activity)` once. It then declares a local `listener` that holds a new `RewardVideoLoadListener` built from the `listener` parameter. That local is used only to pass into `loadRewardVideoAd`. Because it hides the parameter of the same name, the compiler warns about it, and a reader has to work out which `listener` is meant. I'll inline both values: chain `getAdManager().createAdNative(activity)` directly, and construct the load listener inside the `loadRewardVideoAd` call. That way the name `listener` only ever refers to the caller's `AdEventListener?`. I prefer this to renaming the local because neither value is used again.

`showEcpm` currently wraps a `let` around an early return, then returns null afterwards. A single safe-call chain ending in `showEcpm` gives the same result. It is still null when the holder is empty or `mediationManager` is null, so the behaviour the shared-holder comment describes stays the same. Nothing outside this object needs to change. Any test only needs to confirm that loading and the eCPM lookup behave as they did before.